The settings test for logging out and reloading only checks that the Breaking News topic stays switched off after a reload. The Podcasts topic gets no such check, so losing that preference on logout and reload could slip through unnoticed. Cover the Podcasts topic too.

Right now topicLogOutAndReload opens settings, goes into Notifications, and turns off Breaking News. It then backs out and reopens Notifications to check that BREAKING_NOTIFICATION is unchecked and GENERAL_NOTIFICATION is still checked. After that it logs out and goes on from there. Only one topic is ever toggled. If the Podcasts preference were written or read through a different path, or dropped on reload, this test would still pass.

I'll add a tap on Podcasts right after the Breaking News tap, while still inside the Notifications screen and before the back step. Then I'll assert that PODCAST_NOTIFICATION reads as unchecked, reusing the existing checked helper. Keeping the general topic's assertion shows that a switch that was never touched is left alone. The later steps after logout probably need a look to see whether Podcasts should also be checked there. The test should pin down that both toggled topics stay off after the screen is reopened.